The test helpers for building sensor query headers and for reading array records (queries, data, setOf) sit as statics on ServletApplicationChecks. So Spring, Struts and Jersey host tests reach into an unrelated abstract check class just to get them. They belong with the host these tests drive, so every suite uses them from one natural place.

At present ServletApplicationChecks, an abstract JUnit base class, holds three public static helpers. queries builds the header array with the Acunetix-Aspect-Password, Acunetix-Aspect-Queries and Acunetix-Aspect-ScanID values (scan-7). data splits a record on the tab and turns its bracketed array into a set, with "[]" giving the empty set. setOf wraps varargs in a HashSet. SpringApplicationChecks calls them fully qualified through ServletApplicationChecks, and the struts, jersey2 and jersey3 tests import them statically from there. The helpers have nothing to do with servlet checks. They are about talking to a SensedHost and reading its records, so that class is the right home. A new shared utility class would only add a name.

I am moving the three methods into SensedHost unchanged and adding a short doc comment on queries. SensedHost needs HashSet and Set imports. ServletApplicationChecks then imports them statically and drops the Arrays, HashSet and Set imports it no longer uses. Every caller switches to SensedHost, and other callers probably need a search too. Behaviour stays identical, so the existing route and aspect-alert assertions are the test. They should still pass unchanged, including the empty-array case of data.